Several Robolectric tests each carry their own copy of a "poll the main looper until something is ready" helper. The copy in the material bank test never fails on its own: if the tabs or pictures never arrive, it quietly gives up after its deadline and the test then dies on a later assertion or null dereference, far from the real cause. I want one shared way to wait in these tests. A timeout should fail right away with a message that says what was being waited for, so a failure points at the real problem.

In this test, the private waitFor idles the main looper through shadowOf, sleeps 10 ms, and loops until the check is true or 10 seconds pass. It returns silently either way. So a slow or broken category load shows up as a wrong adapter count or a `!!` on a null adapter, not as "the tabs never came". The music chooser test has a better copy: it takes a description, returns the non-null value, and fails with "timed out waiting for $what". The favourites test rolls its own loop in awaitServer. Three copies that behave differently is the real issue, so I am moving them to one helper in app.testing, built on the described, value-returning form.

That form wants a lambda that returns null until the thing is ready. The tabs wait becomes "return the view pager's adapter". The pictures wait must keep both of its old conditions: exactly two items, and a view holder at position 0. Writing it as findViewHolderForAdapterPosition(0)?.takeIf on itemCount == 2 keeps both without a separate boolean form of the helper. The favourites check works the same way, with ids.takeIf on the fetched list. The existing assertEquals calls stay as they are, as a cross-check. Once the local loop is gone, nothing in this file uses the Looper and shadowOf imports, so they go.

A test of the change should still see three tabs, current item 1, and two pictures in the hearts list. If loading stalls, it should now fail with a message naming "the tabs" or "the pictures", not a bare NullPointerException. I still need to check that the shared helper's timeout and idling match what these tests relied on.